When annotated text is drawn, each span's style and the brush-drawing style are combined with the text style in a roundabout way. A fresh text style is rebuilt from split span and paragraph parts, or wrapped with an empty paragraph style, for every covering span. The result should be unchanged: later spans still override earlier ones field by field, and paragraph settings are kept. The combining should be direct, cheaper and easier to read.

In drawAnnotatedText, `styleForSegment` folds the spans that cover a segment's start over `defaultStyle`. At each step it splits the current TextStyle into `toSpanStyle()` and `toParagraphStyle()`, merges the span item into the span half, and builds a new TextStyle from both halves. In drawTextWithBrush, `specWithBrush` is wrapped as TextStyle(specWithBrush, ParagraphStyle()) just to be merged into `style`. Both paths create throwaway objects per span or per call. They also rely on rebuilding the style from its parts, which probably carries over everything that matters, but that is harder to check than a plain merge. Merging a SpanStyle straight into the TextStyle states the intent: the span fields override, and the paragraph side stays untouched.

So I use `current.merge(span.item)` in the fold and `style.merge(specWithBrush)` in the brush branch. This needs the two font-package imports whose names are unclear; I have to confirm that they provide the TextStyle-with-SpanStyle merge this file resolves to. Tests should check three things. When overlapping spans cover a segment, the later span still wins field by field. The default style's paragraph settings survive the fold. The brush path keeps shadow and the other fields copied from `baseStyleSpec`.